When a teacher picks a course-subject on the assignments screen and the grade sheet opens, the sheet shows nothing for that course: students, grades and actions such as calculating finals never appear. Choosing an assignment should load that course's sheet so the teacher can enter and calculate grades.

Today, kind 23 of this merged callback sets the chosen AsignacionDto as GradeEntryViewModel.course and navigates to "notas/cargar". Nothing asks the view model to fetch data for the new course. The sheet therefore probably renders whatever state it had before, likely empty, and waiting for "Acosta, Tomás" never succeeds. I could trigger loading from the sheet screen when it composes, but the selection point is where the course actually changes. Calling refreshData on the view model right after assigning course, and before navigating, ties each load to each selection. It also covers re-picking a different assignment later. I'll update the header comment to say the sheet is loaded.

The test should sign in as the teacher and open "Cargar notas". It taps Matemática, waits for the student rows, and then calculates finals. It checks the message "Se calcularon 4 nota(s) final(es)." and that the server stores 4.5 as student 102's FINAL. The sheet's row lambdas separately change from f_2 to e_2 signatures.